Across the app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) or (TextView). The compile SDK's findViewById is generic and already returns the type being assigned, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Clean them up throughout, including the more-options popup, with no change in behaviour.

In the more-options popup, bindViews looks up settingsLayout, rateLayout, rateText, shareLayout, shareTextView, feedbackLayout, likeLayout and debugLayout on contentView, and each call wraps the result in a cast to the field's type. Because findViewById is declared generically, the compiler infers the type from the assignment target, so every one of these casts does nothing. Dropping them keeps the same runtime check: a wrong view type in the layout still fails with ClassCastException when the value is assigned. The surrounding logic stays the same. That covers the formatted rate and share strings, shareContent, and hiding debugLayout with View.GONE.

I am doing this as a mechanical sweep rather than moving to view binding or another lookup helper, because the goal is only to remove lint noise without touching behaviour. The same cleanup applies in the feedback popup, both resource detail activities, the daily goal dialog and WordLayout, and probably elsewhere too. Calls that already assign to a plain View, such as loadingView or the word divider, need nothing. No new test is needed, since behaviour stays the same. A build with lint showing no redundant-cast warnings, plus a quick check that the popup still opens and its entries respond, should be enough.